When the distribution centers fail to load on the beneficiary info screen, the progress dialog never closes and the saved form data is never shown, so the user is stuck. The dialog should close and the saved form should still be restored on failure. Also, when no saved center position exists, the spinner should keep showing its hint instead of selecting the first center.

Today cargarDatos shows the progress dialog pd and requests the centers. On success it fills the spinner and calls mostrarDatos. The failure callback only prints the stack trace, so the dialog stays open and the saved form is never restored. The fix is to dismiss pd in failure and then call mostrarDatos, so the fields come back even without the center list. I keep dismissal and restore inside the callback rather than adding a separate error path, because that matches the success branch. I also update the method's doc comment to describe the new behavior.

The failure path exposes a second problem in mostrarDatos. It calls setSelection(content.optInt("posicion")), and a missing key gives 0, which selects the first center rather than the hint. I guard it with content.has("posicion") so the current selection, the hint, stays. A test should cover three cases: a failed call closes the dialog and fills the text fields, a restore without "posicion" leaves the spinner on the hint, and a restore with "posicion" still selects that center.